In the video gallery fragment, the inflated root view in onCreateView has a name that hides what it is, which makes the method harder to read. It should be named plainly and match the image gallery fragment, with no change in behaviour.

Right now onCreateView inflates video_gallery_fragment into a local called inflate. It reads the "videos_arr" list from the arguments. If that list is non-empty, it builds a GalleryAdapter, looks up recycler_view on that local and wires it up; either way it returns the local. The name inflate reads like a verb and hides that this is the fragment's root view. The image gallery fragment gets the same cleanup, so I'm renaming the local to view in both places to keep them consistent.

This is a pure rename. I'm leaving the unchecked getArguments() dereference and the Transition$1(29) listener untouched, since changing either would alter behaviour and goes beyond naming. The same goes for the missing else branch, which the image fragment has and which shows a toast. The existing comments still hold. No test is needed beyond confirming that the fragment still inflates and returns the same view.